The start-call interceptor passes the heartbeat on/off switch to HeartbeatConfigManager.updateConfigFromStartCall under the old argument name `enabled`. The parameter is now named `isEnabled`, so both calls should use that name. Then the build compiles again and the heartbeat switch keeps reaching the config manager.

In StartCallInterceptor, the start-call response is handled along two paths. Each one calls HeartbeatConfigManager.updateConfigFromStartCall with named arguments. The first passes the reported interval, the fail limit converted with toInt(), and hbReportEnable. The second keeps the current intervalMs and maxRetryCount from the existing config and changes only the switch. Both pass the switch as `enabled = hbReportEnable`. Since the parameter is probably now declared as `isEnabled`, that named argument no longer resolves and the file fails to compile.

The fix is to rename the argument to `isEnabled` in both places. The interval, retry count and log messages stay as they are. I keep named arguments rather than going positional, so a later reorder cannot silently swap values. I still need to look for any other callers of updateConfigFromStartCall across the project that use the old name. A test should check that hbReportEnable arrives as the manager's enabled state on both paths, and that the second path leaves intervalMs and maxRetryCount unchanged.